The picture zoom screen no longer compiles against the updated base fragment and messaging helpers. BaseFragment now declares its layout as a property instead of a getter method, and the message utility's API was renamed. Please bring the zoom fragment in line so the project builds again, with unchanged behaviour: the storage permission rationale, the download flow and the retry messages should all work as before.

PictureZoomFragment overrides getFragmentLayout() as a function, but BaseFragment now declares fragmentLayout as an abstract property. The other fragments, such as AuthDispatcherFragment, ProfessionalStatusIntroFragment and ApplyCustomerFragment, have moved to a getter-backed property override, so I'll do the same and return R.layout.view_picture_zoom. Two UtilsMessageToUser calls also point at old names. showRationale covers the case where shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. It shows R.string.runtime_permission_external_storage with a settings action that calls requestPermissions with REQUEST_WRITE_EXTERNAL_STORAGE. showMessageWithAction backs showMessage when an action is passed. I'll switch these to showIndefiniteActionMessage and showRetryMessage, keeping the same arguments and the same lambda bodies.

I'm leaving contentView2 alone. It reads android.R.id.content from the activity and can be null when the fragment is detached, and it is simpler than going through the base class's getContentView(). The null-action branch of showMessage isn't part of this and stays as it is. I should check that the renamed utilities take a nullable View and a Context or Fragment first argument in the same order, because the rationale call passes the fragment and the retry call passes a context. A test should confirm that the rationale's action still issues the permission request with the right code, and that the retry message runs the given action.